When the batch runner gets three arguments, its loop over labels uses a hard-coded count of 12. That count has to be kept in step with the labels and ranges arrays by hand. If either array changes size, runs get skipped or the loop indexes past the end. The loop should follow the arrays it walks.

With three arguments, the loop runs from 0 to a fixed 12. The comment above it even warns that 12 must match both arrays. Each pass builds a new Experimenter, reloads the training and test files from args[0] and args[1], and writes to args[2] plus "." plus the label. A failure is logged and the loop goes on to the next label. The literal bound is the fragile part. Shrinking the arrays gives an out-of-bounds error inside the try, which is probably caught and logged once per missing index. Growing them silently drops the extra labels.

I'll bound the loop by labels.length and reword the comment to say that labels and ranges run in parallel. I'm not adding a runtime length check. That keeps it minimal, though it's worth confirming the two arrays really have equal length. A test should check that one output file is produced per label.